The device command wrappers in PosDevice pick their target device by passing bare numbers from 0 to 10 into the lower-level command calls. These numbers also appear in the "devId" banner comments, and nothing ties them to a shared definition. A mistyped number would quietly send commands to the wrong device. The project already names these device IDs elsewhere, and the wrappers should use those shared names instead of repeating literals. The goal is a readability and maintenance cleanup. Every command must still reach the same device as today, through the same path, including the reconnect behaviour each one has now.

Each device area in this class has a private helper that forwards a command to the driver with a hard-coded device ID. doSysCmd passes 0, doIcCardCmd 1, doNfcCardCmd 2, doPrinterCmd 4, doDownCmd 5, doPedCmd 6, doMiscCmd 7 and doPsamCmd 8, all through doJustCmd. doMagCardCmd passes 3, but it calls super.doJustCmd. doGuomiCmd passes 9 and doFackCmd passes 10, and both call super.nativeDoJustCmd directly. The only thing that documents which number means which device is the "devId : N" comment above each block.

The problem is that these IDs are magic numbers. The driver on the other side of doJustCmd decides which device to talk to from that int, so a wrong value sends traffic to the wrong device and nothing flags it. The Device type should be the single place that defines these IDs, so the wrappers should refer to it rather than repeat the values. I'll use DEV_ID_SYS, DEV_ID_IC_CARD, DEV_ID_NFC_CARD, DEV_ID_MAG_CARD, DEV_ID_PRINTER, DEV_ID_DOWN, DEV_ID_PED, DEV_ID_MISC, DEV_ID_PSAM, DEV_ID_GUOMI and DEV_ID_FACK. No other file is meant to change, so these constants have to exist already on Device. I still need to confirm that they do, and that each has exactly the value the literal it replaces has. One off-by-one value there would reroute a whole device.

I could have gone further and introduced an enum, or reworked the helpers into one generic dispatcher keyed by device. Both would mean converting back to an int at the native boundary, and they risk flattening the routing differences between helpers. Those differences matter. The magnetic card helper deliberately calls super.doJustCmd, so it skips the reconnect-and-retry in this class's override. The guomi and fack helpers call nativeDoJustCmd, so they skip both doJustCmd overrides and get no reconnect on a broken pipe. The comments spell this out. A plain constant swap keeps every call target exactly as it is and touches only the first argument, which is the smallest change that removes the magic numbers.

On edge cases, the three helpers that bypass this class's doJustCmd are the easiest to get wrong in a rename. I'll leave super.doJustCmd and super.nativeDoJustCmd untouched and change only the ID. Device also has to be reachable from this file, either through the same package or an existing import. That probably holds, but I should check that it compiles. If the constants are static finals, they inline to the same ints, so the bytes on the wire do not change.

Nothing else in the class needs to change. The public command methods such as sysHandShake, icCardHello, guomiCrash and setCmdTimeoutValue go through these helpers and keep their command codes and buffers. The "devId : N" banner comments can stay as a quick visual index, though they now duplicate the constants.

A test should pin down that the routing has not changed. I'd assert that each Device ID constant equals the number its helper used before, 0 through 10 in the order above. Where the driver layer can be stubbed, I'd also check that each helper hands doJustCmd, super.doJustCmd or nativeDoJustCmd the expected ID. It is worth covering the magnetic card, guomi and fack helpers on their own, so the test also confirms they still bypass the reconnect path.